The migration terms-and-conditions item still reads its body text style from the older `AppTypography.instance` holder. The app's shared compose colors package now provides a `Typography` object, and this screen should take its text styles from there so typography stays consistent and the old singleton access pattern can go away.

Right now `MigrationTermsAndConditionsItem` renders the "label_tnc" text with `BrandColors.swatch6` and a style pulled from `AppTypography.instance.bodyMedium`. The typography in `app.compose.colors` is being consolidated so styles are reached directly, as `Typography.bodyMedium`, the same way colors come from `BrandColors`. That means this file has to change its import and its style reference. The label text, color, modifier, the `spacer8()` call and the `AndroidView`-based TextView below stay as they are.

I'm switching to the new object rather than keeping an alias to the old holder, because keeping both names would let the two drift apart. Other call sites of `AppTypography.instance` probably need the same edit before the old accessor can be deleted, so I still need to check them. If `Typography.bodyMedium` resolves to the same `TextStyle` as before, nothing changes visually. A screenshot or UI test of this item should confirm that the label's font size and weight stay the same.